The live-lesson activities lean on a catch-all helper class named ImageLoader. It hides the soft keyboard, converts dp to px, reads the screen size and orientation, sets up the window, fetches the session token, supplies the injection component and loads images. Each activity imports it from a different package (support.util, support.ui, common.util, app.util). That makes these screens hard to follow and fragile to maintain. Each of these jobs should go through the project's standard utility library, the app's own Glide entry point and the app's shared setup and token helpers, with on-screen behaviour unchanged.

Today MultiFunctionLiveRTMActivity sends a wide range of unrelated work through ImageLoader. It hides the keyboard in onTabSelected. It sizes the player to 200dp in portrait through dp2px. It takes screen width and height for setVideoSize, setWindowSize and setAspectRatio. It decides in onBackPressed whether a back press only unchecks switchVideoSizeCB. It also passes appComponent into SessionBinding, calls setupWindow in initViews, and gets the token passed to loadLivePullUrl. Images go through plain Glide.with: the cover, the watermark and the PPT pages. The sibling activities do the same. They reach for an ImageLoader from a different package each time, and there the method names drift too: hideKeyboard, dpToPx, setupActivity, activityUtils. That tells me the name means nothing. It is a pile of helpers, and the same job is spelled differently in every screen.

I want each call to go to a helper that says what it does. The blankj utilcode library already covers most of it. KeyboardUtils.hideSoftInput replaces the keyboard call. SizeUtils.dp2px replaces the dp conversions. ScreenUtils.getScreenWidth, getScreenHeight and isLandscape replace the screen queries. Image loading moves to GlideApp from the project's utils package, so requests pick up the app's Glide module configuration. DiskCacheStrategy stays imported because the new-watermark path still turns off the disk cache and skips the memory cache. The remaining jobs go to the app-level helper d.v.v; its short name is unclear, but that is where the project keeps them. They are the component source (v.f), window setup in initViews (v.c on the activity) and the token (v.c on a Context).

I could have kept a single facade and only fixed its import in each activity. But a facade under a misleading name is the thing that caused the drift in the first place. Pointing at the library classes directly keeps each call site self-explanatory and keeps all the live activities the same.

The overload needs care. v.c with the activity sets up the window, and v.c with a Context returns the token. Passing the activity where the token is needed would bind to the window-setup overload. So the loadLivePullUrl call casts to Context explicitly, and that is why android.content.Context gets imported. The dp conversions mix 200.0F and 200; SizeUtils.dp2px takes a float, so the int literal widens with no change in value. ScreenUtils probably measures the full display, and the old helper may have left out system bars. That still needs a look, because it feeds setVideoSize and the landscape aspect ratio string. Its isLandscape should match the old check, but I will confirm it against the back-press path.

The same substitution has to go through MultiFunctionLiveActivity, LivePPTActivity2 and MultiFunctionLiveRTMActivity2, with their own mix of old method names mapped to the same targets. GlideApp only exists if the project has an annotated AppGlideModule, so I need to confirm that the generated class builds.

Tests should check the following. Selecting a tab hides the keyboard. Collapsing from landscape sets pptIV's height to 200dp, and pptDrawIV shares that same LayoutParams object. surfaceContainer gets the same height. A back press in landscape unchecks the size switch, and in portrait it closes the activity. Reloading a normal live with an empty pull URL passes the real token to loadLivePullUrl. Page 0 clears pptIV, and other pages load the right URL and update pptUrlData.